The pull-to-refresh list widget exposes its "no more data" footer, its refresh-complete call and its back-to-top callback under opaque one-letter names such as l(), j() and c. Fragments across the app call these names, so their intent is unreadable. The methods and callback should have descriptive names, and every caller should be updated.

In this fragment, the ring-show list callbacks check whether more pages exist. If they do, the list is set to Mode.BOTH. If not, it is set to PULL_FROM_START and pullRefreshList.l() is called. A comment elsewhere says this tells the footer there is no more data, but nothing in the name says so. The same opaque l() shows up in MyRingShowFragment, MyMessageFragment, LeaveWordDetailFragment, MyRingShowViewEntity and SearchResultFragment. The sibling call j() finishes a refresh, and the nested type c is the back-to-top listener.

I am renaming these members on the list widget itself rather than adding wrapper methods next to the cryptic ones. Wrappers would leave two names for one behavior. The rename has to be applied to every caller in the same change, including the ones not listed here, so I still need to search the project for remaining l(), j() and .c references. WaitDialog's mTag is being renamed to requestId in the same pass. Behavior stays the same: mode switches and call order are untouched. The check is simply that everything compiles and the footer still appears when the last page loads.